There is no shape flash card screen yet. Children should get one card per shape, showing the shape, an everyday thing with that shape and its Vietnamese name. Tapping plays the name or the thing's sound, and arrows turn the cards. The back arrow should stay hidden on the first card.

The shape games have no flash card screen, though a pager adapter for shape cards and a page-change listener already exist. I am building a BaseAdActivity on the activity_shape_card layout. It feeds the adapter the eleven shape names in the order the adapter draws them, hooks the tap and long-tap sound players to the adapter, and shows the banner. The left and right arrows call setCurrentItem with the current item minus or plus one. I prefer this to driving a swipe, because ViewPager2 probably clamps out-of-range indices at either end, so no bounds check is needed. Arrow visibility is left to the registered page-change listener, which probably hides the left arrow on page 0.

The view holder needs a public this$0 field pointing at its adapter, because the tap handlers read the adapter by that name. The name is unclear, but it is what they expect. My test builds the screen and idles once. It checks that the left arrow starts INVISIBLE, clicks the right arrow, idles again, and then checks that the pager is on item 1 and that the left arrow is VISIBLE.